The compliance preference writes land in the wrong stored settings. A sell-data toggle flips analytics or dark mode and writes an inverted personal-data consent. Each compliance write should update the matching compliance preference, so that what users choose about the sale of their data is actually kept.

ComplianceUpdateAction picks a write by type. Type 0 currently calls setPersonalDataConsent(!enabled) and carries a comment about inverted storage. Type 1 calls setAnalyticsEnabled. Every other type, including the 2 that the DAO passes, calls setDarkMode. None of these are compliance settings. The readers are being moved onto matching keys at the same time. ComplianceListLoader is switching to getSellUserDataFlagSourcePoint and isSendUserDataToAdvertisers, and saveSourcePointFlag is switching to write setSellUserDataFlagSourcePoint with flag.intCode. So the writers have to hit those same keys, or a saved toggle never reads back.

Type 0 becomes setDoNotSell(enabled), without the inversion. Type 1 stores the SourcePoint flag as an int code: SELL_USER_DATA when enabled, DO_NOT_SELL_USER_DATA when not. That mirrors how saveSourcePointFlag and the loader use intCode and fromValue. The fallback writes setSendUserDataToAdvertisers, which the loader's mode 2 reads. I still need to check which DAO methods pass types 0 and 1. Tests should cover round trips: write type 1 with true and false, then getSourcePointSellUserDataFlag returns the same boolean. Write type 2, then getSellUserDataFlag agrees.